The group list adapter still casts every `findViewById` result in `getView` to `TextView`, `ImageButton` or `ImageView`. These casts are redundant now that `findViewById` is generic. They clutter the holder setup and trigger lint warnings, so they should go without changing behavior.

In `ListGroupsAdapter.getView`, when no `convertView` is recycled, I inflate `list_item_group` and fill a `ViewHolder` by calling `findViewById` five times. Each result is wrapped in an explicit, doubly parenthesized cast. Since `findViewById` is generic in `T extends View`, the compiler infers the type from each holder field, so the casts add nothing. Dropping them keeps the code identical in effect. A mismatch between a layout view and a field type would still fail with a `ClassCastException` at runtime, just as before. Only the cast sites change. The `(ViewHolder) convertView.getTag()` cast in the recycling branch stays, because `getTag` returns `Object`.

The same cleanup belongs in `ListTemplatesAdapter`. Its thirteen holder assignments get the same treatment, and `getDayOfWeekTypeFace` can use the `Typeface` simple name instead of the fully qualified `android.graphics.Typeface`, because that method already refers to `Typeface.DEFAULT_BOLD`. No new test is needed. A quick check that both lists still render and recycle rows is enough.